The setters on `GetAllUserAppSettingsRes` and its nested beans have single-letter names like `a`, `b`, `c` and `d`. The letters mean different fields in different classes. For example, `d` sets the time-zone offset on the outer class, vibrate on an alarm entry, and interval on the sedentary bean.

Code that fills these beans from the server response can only be checked against a comment warning that the letter pairing must be kept exactly. That makes a swapped field easy to miss. Each setter should instead say which field it sets, so the mapping code can be read and reviewed directly.

Right now every nested type in `GetAllUserAppSettingsRes` exposes setters named by position rather than meaning. `ListBean` uses `a` through `g` for time, active, days, vibrate, id, label and repeat. The sedentary and drink-reminder beans use `a` through `d` for start time, enabled, end time and interval. The device-settings bean runs from `a` to `i`. Each setter only assigns its field, so the behaviour is trivial, but the names carry no information. One nested class even uses `c` for its only-named enabled setter where its siblings use `a`, and it is unclear why.

The cost shows up in `GetAllUserAppSettingsCallback`, which copies values from `SAllUserAppSettingsRes` into these beans. There the source getters have real names and the targets have letters. The code carries a comment saying the exact letter pairing must be preserved whenever either bean changes. Another comment says the drink reminder section reuses the sedentary pairing.

Many of these fields share a type. Time, days, id and label are all `String`; active, vibrate and repeat are all `Boolean`; start and end times are both `String`. A wrong letter therefore compiles cleanly and silently puts, say, the end time into the start-time slot. That is the real risk, and a comment is a weak guard against it.

I'm renaming each setter to the conventional `set` plus field name, matching what the outer class already does for fields like `contactTracing`. One alternative the code suggests is to keep the letters and lean harder on comments. That leaves the mismatch invisible in review. Another is to generate accessors or restructure the beans. That is more churn than needed when the goal is only readable names with identical behaviour. A plain rename keeps every field, type and assignment the same, so nothing about the stored data changes.

Edge cases are mostly about collisions and callers. Within each class the new names are distinct, and several sibling classes now share `setEnabled`, `setStartTime` and so on. That is fine because they are separate types. If these beans are serialized or deserialized by a library that discovers properties through setter names rather than fields, the new names could make properties newly visible, so that probably deserves a quick check. Overloads are not a concern, since no class gains two setters with the same name and parameter type.

Beyond this class, every call site of the old letters has to move with it. The callback's alarm, list, sedentary and drink-reminder sections are the obvious ones, along with whatever populates device, sleep, nap and the other sections. I'll search the project for remaining calls on these types. The callback's comments about letter pairing will no longer describe anything real, so they probably want rewording or removing once the names speak for themselves.

A test should build a source response with a distinct value in every field and run it through the callback. It should then assert that each target field holds the matching source value. It needs to focus on same-typed pairs, such as start versus end time, days versus label, and active versus vibrate versus repeat, because those are exactly the swaps the compiler cannot catch. It should also cover the snooze rule, which attaches snooze only when the object and both of its values are non-null.